Callouts can give a border colour for each style (archive, error, info, lock, promo, success, warning), but they have no matching icon tint. Icons inside a callout therefore can't follow the design system's per-style palette. Callout icons should be tinted to match their style.

CalloutDefaults already maps each CalloutStyle to a colour read from LocalWjColorScheme, for example calloutWarningBorder for the border. Nothing maps a style to an icon colour, so whoever draws the callout's icon has to choose a tint by hand. I'll add a @Composable iconColor(style) beside the border mapping. It takes the same exhaustive when over all seven styles and reads calloutArchiveIcon through calloutWarningIcon from the colour scheme. Because the when is exhaustive, adding a style later will fail to compile until it gets an icon colour too.

This depends on the colour scheme having those seven icon tokens, with values set in both the light and dark schemes. I still need to check that. The callout composable also has to start tinting its Icon with this colour. A test should confirm that each style resolves to its own token under WjTheme.